The section lookup in the day-terms list is broken. Calling getSectionForPosition usually returns -1, so the fast-scroll section indicator never follows the row being scrolled. It should return the index of the hour section that the row at the given position belongs to.

Right now getSectionForPosition parses the row's hour text into an Integer and looks that value up in mSectionPositions. But mSectionPositions holds adapter positions where sections start, not hour numbers. So indexOf only matches when an hour number happens to equal some start position, and otherwise returns -1. A section indexer should not hand -1 back to its scroller. The parse may also fail depending on what TimeFormatter.getHour produces, for example in 12-hour form.

I will compare hour labels instead. I compute the label for the row using the three-argument getHour with false. Then I loop over mSectionPositions, compute the label of each section's start row the same way, and return the first index whose label matches. If nothing matches I return 0, so the result is never negative. A test should check that rows inside each hour map to that hour's section index, and that the first row of a section maps to its own index. Both the 24-hour and 12-hour settings should be covered.